The payment-method picker screen's binder still compiles against the old generated layout binding and the old base button widget. The screen's layout now lives with the other payment screens, which already use the shared cancel-button include and the common button base class. The section header type used as the map key has also been renamed. The binder needs to bind the current layout instead. Its behaviour must stay the same: a back or cancel button that is wired to onBack, and one flat list of payment methods. The build and the shared look of these screens depend on this.

Today `PaymentMethodsBinder.bind` takes a `PaymentMethodsBinding` and a map keyed by `PaymentMethodSection`. It flattens all option lists into one list, in the map's iteration order. It takes the back button from `binding.toolbar.button`. When the screen is not the root, it swaps in the back icon and the "return to collect payment" description. It calls `setupButton` with a cast to `BaseButton`, gives the flattened list to a `PaymentMethodAdapter` on `binding.paymentMethodList`, and calls `prepare` on `binding.content`. The sibling binders for QR code and amount entry are moving to the bindings in `com.s.kx` and take their button from `cancelButton.buttonCopy`. This binder should do the same so the screens stay consistent. I also need to move it off the stale imports.

I'll retarget the binder at the new binding. The button comes from `cancelButton.buttonCopy`, the list is `listPaymentMethods`, and the container is `layoutContent`. The cast becomes `ButtonBase`. I could keep a thin wrapper that maps the old field names, but that only keeps dead names alive. The other binders are being edited directly, so I'll follow them. The map key type becomes the renamed section header item. The keys are never passed to the adapter, so only the signature changes. Callers that build the map probably need updating, and I still need to look at them. I also want to confirm that `ViewExtensions.setupButton` takes the new button base type.

Nothing else should change. The flattening order, the root-view branch that keeps the layout's icon, and the fact that the button is always enabled and wired to onBack all stay as they are. A test should pin down four things. For a non-root screen, the back icon and its description are set. For the root screen, they are left alone. Clicking the button calls onBack. The adapter gets the options of all sections, concatenated in map order.